PaymentSettingsPresenterFactory is written against types and methods with unclear short names (a.b.c_2, a.b_2, javax.a.a_2, a.b.e_2.a, and a() on every provider) instead of the Dagger and javax.inject API the rest of the injection setup expects. Nobody can tell what it implements or calls, and it does not line up with the real library contracts. The same cleanup is under way in the other presenter and loader factories. The factory should read as an ordinary Dagger factory: the same constructor inputs, the same presenter built from the same five dependencies, and members injected the same way.

Right now the factory implements a raw a.b.c_2 and stores an a.b_2<PaymentSettingsPresenter> plus five javax.a.a_2 holders for PaymentRepository, Clock, CreditsOverviewUseCase, Preferences and SettingsRepository. Its overridden a() delegates to createPresenter(). That method calls a() on each holder, passes the results to the PaymentSettingsPresenter constructor, and hands the new instance plus the members injector to a.b.e_2.a. The static create(...) returns an a.b.c_2<PaymentSettingsPresenter>. The roles are plain enough to read: a factory, a members injector, providers, and a helper that injects members and returns the instance. Only the names are opaque.

The fix is to put the real names in: dagger.internal.Factory for the implemented interface, dagger.MembersInjector for the injector, javax.inject.Provider for each dependency, get() in place of every a(), and dagger.internal.MembersInjectors.injectMembers for the helper call. Everything else stays exactly as it is. That covers the constructor's assert-then-assign checks, the order of the arguments passed to PaymentSettingsPresenter, the createPresenter() method name, and create() returning a new PaymentSettingsPresenterFactory with the same arguments.

There are two styles in the sibling factories, and I have to pick one. ActiveTicketsLoaderFactory switches to imports and short names. It also keeps its old a() as a plain method without @Override that calls get(), because that class already had a public get() returning the typed loader and the interface's get() could not simply take over the a() slot. This class has no such clash, since the typed builder is called createPresenter(). So I can rename the overriding a() to get() directly and keep @Override, which matches SuggestionsPresenterFactory. I'll also follow SuggestionsPresenterFactory in using fully qualified names inline, so the import block stays as it is.

One point to keep straight: the class still implements the raw Factory with no type argument, and get() still returns Object. SettingsPresenterFactory uses the parameterised form, but I'm keeping this class's declared shape unchanged and only replacing names. As a result, create() declaring Factory<PaymentSettingsPresenter> while returning a raw-typed instance still relies on an unchecked conversion. Whether that should be tightened is a separate decision. I also need the calling convention to be exactly get() on both Provider and Factory, so every provider.a() call must go. A single leftover would no longer compile once the holders are typed as javax.inject.Provider.

Beyond this file, whatever builds these factories, probably the component wiring, passes arguments into create(...). It presumably also still uses the short-named types, or calls a() on the returned factory. That code still needs a look so it can move to MembersInjector, Provider and get() at the same time. Otherwise the signatures won't match. The other factories being converted in parallel need consistent treatment as well.

For a test, I'd build the factory with stub Providers returning known instances and a recording MembersInjector. Then I'd check that get() returns a PaymentSettingsPresenter, that the injector received that same instance, and that each of the five providers was asked once per call. I'd also check that create(...) yields a working factory and that passing a null provider still trips the constructor's assertion when assertions are enabled.